On a wallpaper's full comment list, paging in older comments is broken. When a wallpaper has more comments than one page holds, the "load older" header is hidden when it should show, or shown when nothing is left. Tapping it fetches the newest page again instead of the next older one. Users can never reach the oldest comments. The header should appear only while older comments remain, should append them after the loaded ones with the description kept in place, and should disappear once all are in. Separately, when the likers list comes back empty, tapping its "no user" message row should be harmless.

In CommentFragment, checkHasMore compares Integer.parseInt(num) with total, so it looks at the fixed page size rather than at how many comments are actually held. setFooter also has its branches reversed: it hides mCommentHead when there is more to load and shows it when there is not. The reply callback calls setFooter before the new comments are added. The load-more callback goes through the same loadComment as the first load, and that always passes an empty id to getComments, so "older" returns the newest page again. lastId takes the adapter's last entry. When the wallpaper has a description, that entry is the description row, not a comment.

I'll give loadComment a refresh flag. The initial load passes true and keeps the empty anchor. The header's callBack passes false and anchors at lastId(). lastId skips the description row when commentAdapter.hasDescription() is true. checkHasMore counts the adapter's rows minus the description and compares that with total. setFooter gets its branches the right way round and moves to after the comments are added, so it sees the new count. I prefer counting held rows to tracking a separate page counter, because the adapter is already the source of truth. The guard at the top of loadComment still compares num with total. I'll check it doesn't block the load-more path.

The test signs up a user, posts a wallpaper with 101 comments, opens it and taps checkAll to reach the full list. It waits for 101 rows (the description plus the newest 100) and expects the header visible. After tapping the header it expects 102 rows, "c0" at index 100, and the header gone. For the empty likers case, I'll point Constants.FORMAT_URL at an unreachable server and open the likes list. I'll wait for the single header view and click row 0. Constants.init() restores the URL in a finally block so later tests are unaffected.